The link-opening code is hard to read because its names describe the wrong thing. The helper that checks whether a link "can open" actually starts the view intent in a new task, and reports whether an app took it. So a reader of the failure branches thinks nothing was launched. Constructor and local names such as `valueHolder` and `i` hide that they are the message state and the link kind. The sibling UI helpers have generic names that say nothing about what they draw. Please give everything names that match its behaviour, so the screens are easier to maintain. Behaviour must stay exactly as it is.

Today `LinkOpener` takes `(Context, MutableState<String> valueHolder, int i)` and stores them as `context`, `state` and `kind`. `invoke()` then copies them into locals named `i` and `valueHolder` before switching. Kinds 0 and 3 and the default go through `ActionDispatcher.openOrFail`. Kinds 1 and 2 call `ActionDispatcher.canOpen` directly. The documentation on `canOpen` says it starts ACTION_VIEW in a new task and returns true when an app took it. So the name is the real problem: it reads like a side-effect-free query, yet it opens the page.

I rename `canOpen` to `openLink` and update `openOrFail` to call the new name. In `LinkOpener` I align the constructor parameters and the local with the field names, and switch on `this.kind` directly. I also give the other `ActionDispatcher` helpers descriptive names that match their doc comments. `render` becomes `sectionTitle`, `renderAlternate` becomes `sectionNote`, `dispatch` becomes `sectionGap`, and `log` becomes `divider`. I keep it a pure rename. I could fold kinds 1 and 2 into `openOrFail`, but that would change behaviour. Kind 2 writes an empty string on success and clears an earlier message, while kind 1 leaves the old value in place. Merging them belongs in a separate, deliberate change, not a naming cleanup.

Every caller of the old `ActionDispatcher` names elsewhere in the project probably needs updating, and I still need to search for all of them. The other screens getting matching renames, such as `LoginScreen` and `AgreementContent`, follow the same idea.

A test should pin each kind to its URI and message. Kind 0 opens the account page and kind 3 opens `mailto:` plus `SUPPORT_EMAIL`. Any kind outside 0 to 3 opens the filing lookup. On failure, `state` must receive the expected text. On success, kind 2 sets an empty string and kind 1 leaves `state` untouched.